The data layer behind the app is being reorganised. It now keeps the app's own chats apart from conversations captured from other apps, and those are scoped by package name. The theme and dialog helpers are being renamed at the same time. The Settings screen still calls the old names, so it stops building. It also risks leaving data behind when the user picks "erase all chats". Settings should keep behaving as before: the status bar looks the same, the theme choice is remembered and applied, and erasing wipes every stored chat, title, conversation and package entry.

Right now `onCreate` in SettingActivity calls `AppUtils.setupActivity(this)` before binding views. The theme dialog reads and writes the selection through `getSavedTheme` and `saveTheme`. The erase path shows `AppUtils.showConfirmDialog` and then, on `BUTTON_POSITIVE`, calls five bulk clears on `chatDatabase`: `clearMessages`, `clearTitles`, `clearChats`, `clearKeys` and `clearPackages`. After that it clears saved data and state and shows a "Data Erased" toast. None of those names match the reshaped database and helpers any more. The database is now split into two families. One is "chat" titles and messages for the app's own conversations. The other is "other" titles and messages keyed by package, which the new MessageDatabaseTest exercises through methods like `insertOtherTitle(title, pkg)` and `hasOtherTitle(pkg, title)`.

I'm going to point each call site at the new API rather than keep old-name wrappers around. Wrappers would hide which table a clear actually touches, and that is exactly what matters for the erase action. The status bar call becomes `setTransparentStatusBar`. The theme calls become `getThemeType` and `saveThemeType`, and the dialog call becomes `showDialog`. I still need to check that `setTransparentStatusBar` covers everything `setupActivity` used to do. If the old helper did more than style the status bar, this screen would quietly lose it.

The erase action now clears five things: `clearChatMessages`, `clearChatTitles`, `clearOtherTitles`, `clearOtherMessages` and `clearAppPackages`. Other-app conversations now live under package names, so the bulk clears have to drop rows for every package, not just one. I need to confirm that `clearOtherTitles` and `clearOtherMessages` take no package argument and wipe everything. There is also no key clear in the new set, whereas the old code had `clearKeys`. I have to check whether keys are still stored somewhere, and if they are, who clears them. The comment above the positive case still mentions a "key" entry. That comment needs to be corrected or backed up by a real clear, so it doesn't describe behaviour that isn't there.

The theme dialog depends on indexes 0, 1 and 2 meaning System default, Light and Dark. The renamed save and read methods must keep storing that same integer, or existing users will open the dialog with the wrong row checked. The save still happens before `AppCompatDelegate.setDefaultNightMode`. That order matters because setting the mode recreates started activities, and they need to see the new value.

For tests, the new MessageDatabaseTest already pins down exact title matching, last-message lookup and package scoping. I'd add an erase test that fills both families across two packages, runs the same five clears, and then checks the results. `hasChatTitle` should be false, `countChatMessages` zero, `countOtherTitles` zero for each package, and `getChatMessageText` and `getOtherMessageText` should return the empty string. A small round-trip test should also check that `saveThemeType` with 0, 1 or 2 comes back unchanged from `getThemeType`.